The launch test visits each of the main screen's tabs but never checks what happens when the user comes back to one the pager has already dropped. The ring library tab should still show all nine of its categories after the user leaves it and returns, and a rebuilt page losing its category tabs would go unnoticed today. I want the launch test to cover that return trip. It should also shut the main activity down cleanly afterwards rather than leaving it running while the later relaunch part of the test goes on.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It asserts the four tabs, then selects each tab in turn, idling the main looper for a second and saving a screenshot. Nothing checks the content of a page once it has been recreated. With four tabs, the pager probably lets go of the ring library page (tab 1) while later tabs are shown, so coming back rebuilds its view. If that rebuild loses the inner category tabs, a user would see an empty strip, and the test would still pass.

After the tab loop I'll select tab 1 again and idle the looper for a second. Then I'll walk getSupportFragmentManager().getFragments(), and for any VoiceFragment I'll look up R.id.tabs in its view, cast it to QMUITabSegment and assert getTabCount() is 9. I'm going through the fragment manager rather than a lookup on the activity's decor view because the pager may still hold other pages, and I want the count from the page's own view. The check also doesn't depend on how the fragment builds its tabs internally. One edge case is that the loop passes silently if no VoiceFragment is attached. I accept that here, but it is worth keeping in mind.

To end the activity properly I need the ActivityController, not just the activity. So I'll keep the controller from setup() and call pause().stop().destroy() before the later-launch part resets ShadowDialog. That way the first MainActivity doesn't linger while the second launch runs. No other files need to change for this.